The dismiss path of the action-or-dismiss callback still emits the autopay-refresh tooltip event under an old name, RefreshAutopayTooltipToggled, which no longer matches how the review-and-payment presenter names that event. Dismissing should still hide the tooltip, using the presenter's current event name.

ActionOrDismissCallback is a Function0. When its switch matches the action case, it emits the link through onAction. In the default branch it builds a RefreshAutopayTooltipToggled event with false, emits it, and returns Unit.INSTANCE. The problem is only that name. The presenter's event for this tooltip is probably now called ToggleRefreshAutopayTooltip, an imperative name like other commands. If so, the reference here is stale and this file stops compiling. The simplest fix is to point the default branch at ToggleRefreshAutopayTooltip and keep passing false, so behaviour stays the same and only the name follows the presenter. I don't want a separate alias or a second event class kept alongside, because that would leave two names for one thing.

Nothing else in this file has to change. The action branch and the return values stay as they are. I still need to check other emitters and the presenter's handler for the old name. A test should assert that calling the callback down the default path emits ToggleRefreshAutopayTooltip with false, and that the link path still emits the link unchanged.